The one-click login screen code is hard to read because many local names are misleading or misspelled. The constructor calls its Activity parameter "context". The screen-size check has "weihtPixels" and "weightDP". The title bar layout is called a "list". A variable ending in "Dpi" actually holds pixels, and names like pad_close, bLayW and perLayW say nothing useful. I'd like these names to say what the values are, matching a similar tidy-up in other SDK classes. The login page must look and behave exactly as it does now.

This class builds the custom one-click login page. The constructor takes an Activity but names it `context`, right beside a real `context` field that it fills from `getApplicationContext()`. Someone reading `this.activity = context` has to stop and work out which one is meant. `checkDisplayCutout` reads the display metrics into `weihtPixels` and `weightDP`, which are misspellings of width, and then requires both dp values to be at least 600. The layout-building method inflates a single RelativeLayout and calls it `titleLayoutList`. The image inside is `viewList`, the close button is `pad_close`, and the registered config is `configList`. None of these objects are lists.

The most misleading name is in the width calculation. `screenWidthDpi` is the result of `dip2px(smallestScreenWidthDp)`, raised to `deviceWidth` when that is larger, and then multiplied by 0.88 and passed to `px2dip`. That makes it a pixel count, not a density value. `bLayW` and `perLayW` are the login-button width and the privacy-block width, and they are passed to `setLogBtnLayout` and `setPrivacyLayout`. The listener parameter `mActivity` looks like a member field, but it is the auth activity the SDK hands back. I want each of these names to state its meaning: `activity`, `widthPixels`/`widthDp`, `titleLayout`, `skinView`, `closeButton`, `titleViewConfig`, `screenWidthPx`, `logBtnWidth`, `privacyWidth`, `authActivity`. The same kind of renaming is going into Util, JZYXSDK and WxH5Pay, so this file should follow the same style.

I considered restructuring as well, for example pulling the width and height math into a helper, or merging the two display-metric reads. I'm choosing not to. This pass is meant to be rename-only, so that anyone reviewing it can confirm nothing behaves differently. A refactor mixed in would make that much harder to check. The sizing comments, the magic ratios (0.88, 1.14, 0.372 and the top offsets) and the config keys such as "one_login_title" all stay as they are.

I'm making one change that isn't a rename. I'm dropping the explicit `(float)` cast on `deviceHeight` in the landscape branch. `deviceHeight` is probably an int, and `px2dip` probably takes a float, so the conversion would happen implicitly and the result would not change. Before I rely on that, I need to check DensityUtils. If there is an int overload of `px2dip`, removing the cast would select it and could change the rounding. In that case I keep the cast. The `(float)` on `screenWidthPx * 0.88` stays, because that expression is a double.

On scope: every rename here is either a local variable or a parameter. Parameter names are not part of the Java API, so the constructor and the `onAuthActivityCreate` override have the same signatures after renaming. The public static `oneLogin` field is not renamed. I need to make sure each local name is replaced at every use within its method, for example `titleLayout` inside `findViewById` and the Builder's `setView`, and that no new name shadows a field. `activity` as a constructor parameter shadows the field on purpose, which is why the assignment uses `this.activity`. The next line reads `this.activity` as well, so that is fine.

A test has little to pin down beyond "nothing changed". The project should compile. `checkDisplayCutout` should still return true only when both dp dimensions are at least 600. For fixed display metrics, the computed `width`, `height`, `logBtnWidth` and `privacyWidth` should be the same as before, in both landscape and portrait and with and without a display cutout. A manual check that the login page still shows the banner, that the close button works, and that the privacy block is sized the same would cover the rest.